The game start test asserts that the stored GAME_ID session value is exactly 1. That only holds when the server hands out the first game, so the test fails whenever other games exist. It should check the session against the game the server actually started for this player.

Right now the test, after starting a game, checks several session values. For GAME_ID it compares against a hardcoded 1. Game ids are probably assigned by the backend, so the 1 depends on database state and test order rather than on the client's behaviour. What the test really cares about is that the client stored the id of the game it started. Hardcoding a different number has the same problem, so I ask the server for the truth. I post getUserGameStats with the PlayerId and read result.game.gameId, then compare that to SessionManager.getIntSession("GAME_ID", 0).

The other assertions stay as they are. That includes LAST_QUESTION_NUMBER at 0 and LAST_ADVERTISEMENT_POS at 1, which are positions within a game rather than global ids. One edge case: if the response has no game object, reading gameId throws rather than failing cleanly. That is acceptable here, since a started game should always be reported. The test now pins down that the client's session id matches the server's record for this player.